The subject-four question bank that ships with the app holds only 6 questions, 3 per chapter. A subject-four mock exam is supposed to ask 50 questions at 2 points each, so it can never reach a full score. The bank needs a full 50 questions, 25 per chapter, so that exams, chapter practice and random practice behave realistically.

Right now the shipped database gives getOrderQuestions(4) six questions. A subject-four chapter opens at "1/3", random practice and the exam pager both show "/6", and the MockExamTest comment admits the exam asks "as many as subject 4 holds". The score shown comes from 2 points per right answer, so a perfect run tops out far below 100. The limit is in the data, not in the exam logic. So I am filling the bank to 50 questions in two chapters of 25. I am not changing the code to scale scores to whatever count exists. I am keeping the first chapter question as a multiple-choice item whose answer is ABC, because StaticDatabaseTest checks that.

The tests then need updating. In this file, chapter counts become "1/25" and random practice becomes "page/50". StaticDatabaseTest's sizes become 50 and 25. The mock exam and review pagers show "/50". A new test should answer all 50 questions correctly and confirm a score of 100, a pass, and no wrong or skipped questions.